The inventory-quality host and child fragments each get the shared activity-scoped view model under a name that suggests it belongs to the child. The text watcher and result listener also need to reach the child fragment's view model and check id. Those members are private today, so the helpers cannot use them. Give the shared view model a name that fits its role, and let the helpers read these members directly.

Right now InventoryQualityChildFragment keeps a private lateinit viewModel of type InventoryQualityChildViewModel and a private checkId that starts at -1. It fetches the view model through ViewModelProvider with a factory built from preferences and the repository. The host fragment fetches the same class with requireActivity() as the owner, so the instance is probably shared between them. The type is being renamed to InventoryQualityHostViewModel, and both fragments have to ask the provider for the new class. If only one of them changes, the two stop resolving the same instance.

InventoryQualityTextWatcher and InventoryQualityResultListener now read fragment.viewModel and fragment.checkId. They call view-model methods such as applyMeasureValue and loadImageUri in place of free functions, so viewModel and checkId must become public. The same visibility opening is happening in other fragments too. The watcher still launches one IO coroutine per keystroke, and those can finish in any order. A test should confirm that host and child get the same view model instance, and that edits reach the entry for the current checkId.